When calling on the power button is enabled, pressing it four times opens the screen, but the count often resets mid-sequence. Presses that come in time get wiped by a reset an earlier press scheduled. The count should clear only after 6000 ms without a press.

Right now onReceive in LockScreenReceiver makes a new Handler on every broadcast, increments count, and launches the activity and zeroes count when it reaches 4. It then posts a Runnable 6000 ms out to reset the count. Each broadcast leaves its own pending reset that nothing cancels. So the reset from the first press fires 6000 ms after that press and clears progress from later presses, even though those came quickly. The window is measured from the oldest press, not the latest, and a stale reset can also land partway into a fresh sequence after a launch.

I want one pending reset that moves forward with each press. I'll create the handler once, only if it is null, and call removeCallbacksAndMessages(null) before posting. That gives a debounce: the count clears only after 6000 ms with no broadcast. I'm not tracking timestamps because the code already uses a Handler for the reset.

The handler field probably needs to stay on one receiver instance for this to work, and I still need to check how the receiver is registered. A test should pin down three things. Four presses spaced under 6000 ms apart open the screen even when the whole sequence runs longer than 6000 ms. A 6000 ms gap resets the count. After the fourth press, counting starts again from zero.